The presence mask that PagesDtoSerializer's deserialize builds and hands to the PagesDto constructor goes by unclear names: a bare local `i` in the serializer and `seen0` on the constructor. Readers have to trace the bit logic to see that it records whether "pages" was present. Both sides should use one descriptive name, with behaviour unchanged.

Today deserialize keeps a local `i` as the bit mask of elements that were present. In sequential mode it stays at 1 and pages is read directly. Otherwise it is reset to 0 before the loop that calls decodeElementIndex, and set to 1 when index 0 is decoded. At the end it goes to `new PagesDto(i, pages, null)`. The constructor takes it as `seen0` and, when `(seen0 & 1) == 0`, falls back to an empty list. The comments already call it a mask, but the name `i` reads like a loop counter, and `seen0` differs from the caller's name for no clear reason.

I'll call it `seen` in both places so the handoff reads directly. It is only a rename. I'm not changing the initial value of 1, the reset to 0, or the failure on indices other than 0 and -1. Other serializers in the project may use the same pattern and are probably worth checking for consistency. Tests should pin down that a payload without "pages" still yields an empty list, one with "pages" keeps the decoded list, and the sequential path still treats pages as present.